When a user search returns nothing, the result list still shows the users from the previous search, and the "no data" empty view only gets attached. Stale results are misleading. An empty or null search result should leave the list visibly empty, with only the empty-state message showing.

The observer on mViewModel.searchResults handles a null or empty list by attaching the empty view and nothing else. The empty view is built lazily with the "msg_no_data" text the first time, then reused. The adapter keeps whatever data it held, so after a search that found people, a later search with no matches still lists the old people. The empty view probably never appears either, since the adapter isn't empty. The fix is to reset the adapter's data in that branch before attaching the empty view. I call setNewData with a new empty ArrayList rather than null, which avoids any doubt about how the adapter treats a null list.

The lazy, single build of the empty view stays as it is. A test should search with matches, then with none, and check that the adapter count is zero and the empty view shows. It should do the same for a null result, and check that searching again afterwards still fills the list.